Search results in the sub-category list can lose books. When a new result's name or author exactly equals the search keyword, the adapter tries to place it ahead of less relevant entries. If no such entry exists, for example when the list is empty or holds only exact matches, the book is never inserted and silently goes missing. These books should be appended to the end instead.

Today, for each book in dataAdd whose name equals keyword, the loop walks oldData from index 0 while i < oldData.size() and inserts at the first item whose name differs from the keyword. It then hits `continue`. An author match works the same way, except it looks for the first item that matches the keyword in neither name nor author. If the loop finishes without finding such an item, nothing is added, yet `continue` still skips the later paths. So an empty oldData, or one made up entirely of matching items, drops the book.

The smallest fix is to let each loop run one step past the end, with i <= oldData.size(). At that index I treat the item as null, and a null counts as a valid place to insert, so oldData.add(i, book) appends at size. A flag plus a separate add after the loop would also work, but folding the end case into the loop keeps the two branches the same shape. Inserting grows oldData during iteration, but the break right after it keeps the bound change harmless. I also update the comment to say that the fallback is to append. Tests should cover an empty oldData, a list of only keyword-named books, and a list of only keyword-author books, and check that the new book lands at the end in each case.